The subscriber consent task still reports its activation and function-status analytics through the logger's old `logEvent` calls, while sibling tasks are moving to the renamed tracking methods. The consent outcomes, both success and failure, should keep reaching analytics under the new, consistent logging methods.

In the response handler, when `response.isSuccess()` holds, the task records "Subscriber Consent Status" as SUCCESS and a "Fun_MPESASubscriberConsent" entry with SUCCESS, then shows the message with an action. Otherwise it records the message text and a FAILURE entry carrying the message, plays the status sound and calls `checkForUpdate`. Both cases use two overloads of `logEvent`, a three-string one and one taking the activity first. The related verification tasks are switching to `trackEvent` for the three-string event and `trackTransactionEvent` for the activity-scoped function status. So this file probably needs the same rename, or it will stop compiling or drift away from the others.

I keep every argument exactly as it is (the category, action, label and the SUCCESS/FAILURE strings), so only the method names change. The message display, sound and update check stay untouched. A test should check that a success response gives one `trackEvent` and one `trackTransactionEvent` with SUCCESS and an empty detail. It should also check that a failure gives the same two calls with FAILURE and the server message.